Several local names in the search and product-list code don't say what they hold. `drawPin` is a platform logo, `tvPirce` is misspelled, and callback parameters are called `productlistnet`, `se`, `collectArticleResp` and `userInfo`, which hold a product page, a state and search history. Rename them to describe their contents so the code reads truthfully and is easier to maintain. Behaviour stays exactly the same.

In `ProductListAdapter`, the branch on `shopping_type` (0, 1, 2) loads a platform logo drawable for each case. These are `icon_detail_pdd_logo`, `icon_detail_tb_logo` and `icon_detail_tm_logo`. The result goes into a local named `drawPin`, which is passed to `ImageUtils.GoodsTitleUtils.titleWithLogo` along with the item name. The name probably carried over from copying the first branch. It hides the fact that all three branches hold a logo, so I'm renaming it to `logo` in each branch. Any other value still shows the plain name. I'm not merging the three branches into one drawable lookup. This is a naming pass, and the branches and the `else` case stay as they are.

The same pass touches the related search code. In `SearchPddFragment`, `productlistnet` becomes `newProducts`, `se` becomes `state` and `tvPirce` becomes `tvPrice`, along with its comment. In `SearchMainViewModel`, both `onSuccess` parameters become `productPage`. In `SearchBarActivity`, `userInfo` becomes `history`, and the loop variable `msg` and the `addHistoryTag` parameter `txt` become `keyword`. Every rename is local, so I have to replace every use inside each scope, including the `"$keyword,$userInfo"` template. Otherwise it won't compile or will pick up the wrong value. No test needs to change. The build plus a quick check that titles show the right logo, and that search history still lists newest first, covers it.